The app-wide data holder is imported as `IotspotData` from several different packages: `store`, `data`, `datastore` and `appdata`. One place even uses a `DataRepository` type. Consumers should all depend on one consistently named, single-location type. That makes injection and navigation predictable and keeps stale naming out of the codebase.

Right now `OnboardingPasswordFragment` field-injects `jalteroData` as `IotspotData` imported from `store`. Its siblings pull the same concept from `data`, `datastore`, `appdata`, or as `repository.DataRepository`. The naming drifted, and the package paths don't agree. Once the holder lives in one place as `app.data.JalteroData`, every consumer has to point there. Consumers include fragments with `@Inject lateinit var`, constructor parameters in adapters, view holders, menus and repositories, and Java callers of `getAppComponent().jalteroData()`.

For this fragment I only swap the import and the field type. The field name `jalteroData` already fits, and the body keeps using it unchanged. I'm not adding a typealias to keep the old names. That would just preserve the scatter. The Dagger component has to expose or bind `JalteroData`, and probably still needs checking for leftover bindings of the old types. A compile that passes and an onboarding flow that injects without errors are the real checks. Behaviour shouldn't change.